The go-trip search sender is cluttered with explicit casts of the sort type to FlightSortTypeEnum wherever it is saved or passed to a search method. The same happens elsewhere, for example string casts on values read from a String-typed record map. These casts add noise, hide the real types, and can mask type mistakes. Remove them without changing any search behaviour.

Where a sort type is present, the go-trip branch saves it with CommFlightUtil.saveLastInlandSortTypeToRecord. It then chooses between sendFlightSearchForAppointTransport, when transportCity is non-empty, and sendFlightSearchGoTrip. Each call casts sortType to FlightSortTypeEnum first. Those casts only compile cleanly without complaint if sortType is already that type or a supertype, so they probably add nothing. The same thing shows up in FlightInquireCacheBean, where recordMap is a HashMap<String, String> and most get results are still cast to String. That file needs the same cleanup.

I am dropping the casts rather than adding helpers or wrappers, because the calls and the branching stay exactly as they are. I still need to confirm that sortType is declared as FlightSortTypeEnum at this point. If it is wider, removing the cast would break compilation or change overload resolution. The null check before saving stays as it is. This is a compile-level cleanup, so no new test is needed. The existing tests for go-trip and appointed-transport searches should still pass with the same sort type forwarded.